Callers of the compound date view (and the form text view) mix property access with explicit getDate/setDate calls, and some also want to read and assign read-only state as a property. Not every form resolves today, so those callers fail to build. All of these forms should work with the same behaviour.

Right now `date` is a plain Kotlin property. Its getter turns empty text into null. Its setter re-enables `dateLl` when given null or empty input and otherwise shows the value. Kotlin code cannot call `getDate()` or `setDate()` on a Kotlin property, which is probably why callers such as the converted form views break. I also cannot just declare those functions next to the property, because they would clash with the property's JVM accessor signatures. So I give the accessors different JVM names with `@JvmName("date")` and add explicit `getDate`/`setDate` that delegate to the property. That way the null and empty handling lives in one place. Read-only state gets the same treatment. A new `isReadOnly` property reads `!dateTv.isEnabled`. Its setter is renamed to `readOnly` so it does not collide with the existing `setReadOnly(Boolean)`, and it simply calls that function.

Edge cases. `isReadOnly` only reflects `dateTv`, although `setReadOnly` also toggles `dateLl`. Setting null or empty through any form should still leave the text alone and enable the row. `CompoundFormTextView` needs the identical treatment. Java callers still need a look to check that they keep resolving. A test should check that the property and method forms round-trip the same value, that empty text reads as null, and that `isReadOnly` matches what `setReadOnly` set.